The helper behind the main screen hands its work to many small classes named only by where they are used and a running number, such as MainHelperOnEventClosure2 or MainHelperApkMd5ChecksumsClosure3. From those names alone nobody can tell which one filters the dialog, which writes the progress text, which installs the APK after the MD5 check, or which retries login. That makes the update, data-erase and login-failure flows slow to read and easy to wire wrongly. Each of these classes should carry a name that says what it does. Behaviour, and the public companion entry points, must stay exactly as they are.

Today MainHelper builds its flows out of separate listener and RxJava function objects. The download-progress path filters the tips dialog delegate and maps it to the dialog_tip TextView, then writes the percentage. The MD5 path filters the delegate, swaps in the checking text, installs or toasts, and hides the dialog in doFinally. The data-erase check subscribes an McObserver that logs out. The first-run settings prompt has an open button and a dismiss button. The companion shows the kicked dialog, the MUC login-failure dialog, and a failed dialog whose OK retries autoLogin. Every one of those objects is named after its caller plus "Closure", "Closure2" and so on, and the number says nothing about the role.

The cause is only naming. The doc comments already describe each role well, for example "Lets only McTipsDialogDelegate through" or "Installs the downloaded APK only when its MD5 equals the server-given xMd5". So the fix is to rename each class or object after what it does and move its file to match. The new names are MainHelperDownloadProgressDialogFilter, MainHelperDownloadProgressTipView and MainHelperDownloadProgressTipText for the progress path. The MD5 path gets MainHelperApkMd5CheckDialogFilter, MainHelperApkMd5CheckTipText, MainHelperInstallApkIfMd5Matches and MainHelperApkMd5CheckHideTipsDialog. The rest become MainHelperLogoutOnDataErase, MainHelperSettingPromptOpenSettings and MainHelperSettingPromptDismiss, MainHelperStartApkDownload, MainHelperShowKickedDialog, MainHelperShowMucLoginFailedDialog, MainHelperFailedDialogRetryLogin and MainHelperFailedDialogCancel.

showDownloadDialog already wraps its class in a lambda, so one option is to inline everything as lambdas. I am not doing that. Keeping the classes keeps their doc comments next to the code and keeps each piece able to be tested alone. A pure rename also carries no risk to behaviour, while rewriting the Rx chains would. For the same reason I leave the chains themselves as they are. That covers the scheduler calls, the casts of baseActivity.dialogDelegate, and the empty onClick in the cancel object. Constructor parameters also stay the same, including MainHelperLogoutOnDataErase still receiving the activity twice.

The companion methods showKickedDialog, mucLoginFailed and showFailedDialog keep their names, their @JvmStatic and their signatures. Callers, Java ones included, therefore need no change. Only the class each method delegates to gets a new name.

Other places have to follow. Any other reference to the old class names elsewhere in the project needs updating, or the build breaks. The doc comment on the MUC login-failure class points at MainHelperCompanionMucLoginFailedKDialogClosure1x1. I still need to check whether that class exists under that name or should get a descriptive name too, so the comment does not point at nothing. The same check applies to any other remaining "Closure"-named helpers that the main helper or these classes reference.

Since behaviour must not move, a test should pin down the existing behaviour of the renamed pieces. Both filters should pass McTipsDialogDelegate and reject other delegates. The progress text should show the no-number string for progress -1 and the formatted value otherwise. The APK should install only when the file MD5 equals xMd5, and otherwise show the toast. The tips dialog should be hidden at the end of the MD5 chain. Beyond that, a clean compile and a smoke run of the update, data-erase and failed-login dialogs should confirm the wiring is intact.